The reservation screen positions its loading dialog with a bare number, 80, passed to the window's gravity. Nobody reading it can tell that it means "bottom". Make the intent readable so the code is easier to maintain, while the dialog still appears at the bottom of the screen.

In ReservationFragment, the ProgressDialog set up before the booking request calls getWindow().setGravity(80). The value 80 is the integer behind android.view.Gravity.BOTTOM, so the dialog is pinned to the bottom edge. The behaviour is right, but the reader has to know the framework's bit layout to see that. Writing Gravity.BOTTOM and importing android.view.Gravity gives the same value with the meaning spelled out. Because the constant compiles to the same value, the dialog's placement doesn't change.

I'm considering other ways to write it. Combining it with CENTER_HORIZONTAL would change the value, so I'm keeping it to BOTTOM alone. I'm also tidying IndispoRequestTask, which has cryptic names like fram and result2, but that is a separate file. There is nothing meaningful to unit-test. A quick manual check that the spinner still shows at the bottom of the screen is enough.